In the member zone (BrivaNorFragmentV3), tapping the member level entry does not behave like tapping the level row in the member menu. The entry launches the member level page through its own path and hands over the tier and card data that the member zone itself loaded. The menu's level row reaches that page another way. So the same page can open differently depending on where the member taps. The member level entry should open the member level page exactly as the menu's level row does, so both entry points stay consistent.

Today the member level TextView in BrivaNorFragmentV3 stays hidden until the member's tier and the shop's card levels have loaded. Its click handler then calls a private openMemberLevel(). That method builds a Bundle holding memberTier under "CrmMemberTier" and memberCardData under "CrmShopMemberCardData". It launches MemberLevelFragment through ContentFragmentLaunchAction.forTarget. The menu's level row goes through BrivaNorItemClickAction with a MemberMenu item of type LevelDescription, which is a separate route. Two entry points into one page with different launch code will drift apart, and the dedicated one ties the page to whatever the member zone happened to cache.

I am deleting openMemberLevel and pointing the entry's click at the menu's action. It invokes BrivaNorItemClickAction(this@BrivaNorFragmentV3) with MemberMenu(MemberMenu.MemberMenuItem.LevelDescription), and a short comment says it is the same tap as the menu's level row. I considered keeping the local method but adjusting its arguments to match. That would still duplicate the menu's logic. Delegating means any later change to the row's behaviour carries over to this entry. After this, ContentFragmentLaunchAction and MemberLevelFragment are no longer used in this file, so their imports go. The class doc should say the entry opens the member level page as the menu's level row does, rather than naming MemberLevelFragment. The visibility gating on the entry stays as it is, and memberTier and memberCardData are presumably still used to decide when to show it. I still need to check how BrivaNorItemClickAction handles LevelDescription, since the page will no longer receive the member zone's bundle.

MemberLevelFragmentTest's theMemberZoneOpensTheMembersLevel covers this path. Its override of open(), which started a StandIn backend and set AppContextHolder.context, is no longer needed, so it and its imports come out and the test relies on SignedInTest's default. The test should pin down that tapping the member zone's level entry ends up on the same page the menu's level row opens.